The evaluation list fragment does not compile. Its view-binding class FragmentEvaluateListBinding and the CommentAdapter from the mine adapters are generated or placed under the com.th.kjjl package, not com.quaberio.kjjl. The fragment needs to resolve both so the evaluation list can build and display comments again.

This fragment imports FragmentEvaluateListBinding from com.quaberio.kjjl.databinding and CommentAdapter from com.quaberio.kjjl.ui.main.mine.adapter. Neither resolves. The binding class is generated from the module's namespace, which is probably com.th.kjjl. The adapter appears to sit in that same package. So the fix is to point just these two imports at com.th.kjjl. Every other com.quaberio.kjjl import keeps its path: the presenter, BaseFragment, Page, CommentBean, ShopBookDetailActivity and EvaluateMvpView all still appear to live there.

I'm not renaming every package to one prefix. That would be a much bigger move and would touch many files. Still, the split between the two prefixes looks fragile. Other fragments that import generated bindings or that adapter probably need the same correction, and I should search for them. There is no real logic to test here. The check is that the module compiles and the evaluation list inflates and binds CommentAdapter without problems.